The whole-network acceptance test drives a floor through a heat-map session. It checks that the second measurement point is sent to the planner, but it never checks that the point appears on the floor drawing. A regression where points are sent but not drawn would go unnoticed. The test should also confirm that the floor view shows one marker per sent point before it moves on to the image-type flow.

Right now the test advances the main looper, waits until `planner.getPoints("f1")` contains `"seq":2`, and idles two more seconds. Then it clicks `iv_image_type`, saves in the latest dialog, and waits for the chooser popup. Every assertion in that stretch is about what reaches the planner or which UI comes up next. Nothing checks the drawing surface. The `floor` variable is the view that points are placed on, and at runtime it is probably a `WholeNetHotDrawView`, which has a `getMarkers()` accessor. I want to assert there that exactly two markers exist, right after the extra two-second idle, because by then any posted redraw or marker insertion on the main looper should have run.

I assert an exact count of 2, not "at least one" or a check that `seq 2` exists, because an exact count also catches duplicated markers, for example a marker added both on tap and again on send confirmation. I cast `floor` rather than change its declared type so the rest of the test stays as it is. That means importing `WholeNetHotDrawView`. If `floor` is ever a different view subclass, the cast fails loudly, and that failure is useful too. I still need to confirm that `getMarkers()` returns an int count and not a collection.